The page code passes bare integers such as 8 and 0 to setVisibility and getVisibility, and a bare 1 to getNetworkInfo. Readers need comments to decode them. These magic numbers should be replaced with the named Android constants so intent is clear without explanation.

In AdapterPage, hideBanner calls bannerView.setVisibility(8), and the Wi-Fi check calls localConnectivityManager.getNetworkInfo(1). The same pattern runs through the page package: many runnables and click listeners pass 8 or 0 to setVisibility, and SecondTabClickListener compares getVisibility() against 8. Several classes carry comments like "8 is View.GONE" only to explain the literal. I am switching to View.GONE, View.VISIBLE and ConnectivityManager.TYPE_WIFI. This keeps behavior identical, because those constants hold exactly these values, and it makes the intent readable.

Where a class didn't already import android.view.View, I add the import. The explanatory comments about 8 and 0 become redundant, so I drop them or trim them. Nothing functional should change, so the main check is that the project compiles. I also need to search the remaining page classes for any other bare visibility or network-type integers so the cleanup is consistent. The getSystemService("connectivity") string literal could become Context.CONNECTIVITY_SERVICE too, but I'm leaving it out of this pass. No new test is needed beyond confirming that existing visibility toggles behave as before.